Runtime exceptions are wrapped with a method label so traces point back at the failing method. Today that goes through ExceptionWrapper, while the codebase is moving to ErrorWrapper. GatewayPacket's wrapping should follow ErrorWrapper, keeping its labels, so behaviour stays the same.

GatewayPacket imports com.game.ExceptionWrapper. In two places it catches RuntimeException and rethrows the result of ExceptionWrapper.wrapException, once with the label "ud.b(" + ')' and once with "ud.gj(" + ')'. The same rename from ExceptionWrapper to ErrorWrapper is going through the other classes. CharMapper's call was ExceptionWrapper.wrap and is becoming ErrorWrapper.wrapException, so wrapException is the entry point to use. If GatewayPacket keeps the old import, it stays tied to a class that is being retired.

The fix is a rename only. I swap the import for com.game.ErrorWrapper and point both catch blocks at ErrorWrapper.wrapException with the same arguments. The label strings must stay exactly as they are, because traces are matched on them. I don't add a shim that forwards the old name, since the whole codebase is moving at once. I still need to check that ErrorWrapper.wrapException returns a throwable that fits a throw statement, and that no file still imports ExceptionWrapper. A test should force a RuntimeException through ud.b and ud.gj and check that the wrapped exception still carries those labels.